A live broadcast's detail page builds its tabs from the live's menu list, but a menu entry of type 6, a web page tab, is not covered by the live detail test today. The page should be able to show a tab that loads a configured web page inside the live screen, alongside the existing tabs. The test should confirm that switching to that tab opens the configured page, so the behaviour stays in place as the live screen keeps changing.

The live detail test already walks through the banner, tabs, comments, like, keep, notices and posting a new comment in NewsDetailLiveActivity. The tab contents are probably driven by the menu types in the mocked live response. A web tab, menu type 6, is the missing piece. The live screen needs a fragment for it, NewsDetailLiveWebFragment, which holds a web view, bwv_news_tab, and loads the menu entry's URL. The fake server's live fixture probably also needs a third menu entry of type 6 pointing at a served file such as /files/lake.html. The activity's tab adapter then has to turn that type into the web fragment instead of skipping it or falling back to some other tab.

In the test I switch the mvp_content ViewPager to index 2, which should be the web tab if the fixture lists it third. Then I wait until the fragment manager holds a fragment whose class is exactly NewsDetailLiveWebFragment. The fragment is generic, so the cast uses a wildcard. I compare classes exactly rather than with instanceof so that any subclass used for another tab does not match. Loading is asynchronous, so I also await the web view's getUrl and assert it equals server.url() plus the file path. That checks the URL is taken from the menu entry and passed through unchanged, not just that a web view exists.